The toolbar's listener callbacks are named for the toolbar item that was tapped (doneClicked, shareClicked, colorClicked and so on), not for what the tap means to the screen handling it. We want the callbacks to say what action is intended, so implementers can see what each one does.

DoneClickListener selects the done item on press. On release it calls toolBar.listener.doneClicked(), unless one of three things holds: handleTouch consumed the event, no listener is set, or doneItem is locked. The listener interface is probably being renamed away from the item-based names, and every touch listener has to follow it or the build breaks. The new names are not one-to-one with the items. EditDoneClickListener also touches doneItem, yet it maps to onCloseTool, while this class maps to onDoneClick. Share becomes onEditClick and view becomes onThirdButtonClick. So each call site has to be checked on its own, not bulk-replaced.

Here I rename the call and the class comment together. The three guard conditions stay exactly as they are. The interface declaration and every implementer of it are probably in the unshown files and still need a look. A test should check two things: releasing on an unlocked done item fires onDoneClick once, and a locked item, a consumed touch or a null listener fires nothing.